Several lookups on the TAPRIMER table can leave database connections open. These are the check for whether an act can be self-prescribed and the queries for the date of the first visit and of the first mouth cleaning. They close the result set and hand the connection back only when everything succeeds. When a query or a read fails, the connection is never returned, and the pool gradually runs out of open sessions. Every path through these methods, success or error, should return its connection and close its result set. The results and logging should stay the same.

Right now the three methods in PersistenciaTaprimer handle their database resources the same way, and it is fragile. In sePuedeAutoprescribible the ResultSet is a local inside the try. It is closed with rs.close() straight after reading the FECHA column. The connection goes back through dataStore.liberarConexion near the end of the if(!resultado) block. The two date lookups do the same thing. They obtain the connection inside the try, run seleccionar, read the first row, close the result set, release the connection, log and return the date. Both releases sit on the straight-line success path only.

That is the cause of the leak. If seleccionar throws, or rs.next() or rs.getDate fails, control jumps to a catch. In sePuedeAutoprescribible the ExcepcionIxsano and SQLException are logged and swallowed. In the date lookups the failure is rethrown as ExcepcionIxsano from the catch(Throwable). In every case rs.close() and liberarConexion are skipped, so the session stays counted against the database. In sePuedeAutoprescribible an error can also be thrown while the dates are being compared after the read, and that skips the release too.

The fix I want is the usual pattern. I will hoist conexion and rs out of the try as null-initialised locals and do the cleanup once, in a finally block. The cleanup calls dataStore.liberar(rs, conexion), which takes both resources. The other persistence classes I am fixing alongside this one use that same call. One alternative is to copy rs.close() and liberarConexion into every catch. That would multiply the code and would still miss any path I forget, such as the return in the middle of the try in the date methods. A finally block runs after that return and after the rethrow, so both are covered. I am not switching to try-with-resources, because the connection has to go back to the dataStore pool rather than be closed directly.

There are edge cases. In sePuedeAutoprescribible the connection is obtained only when resultado is still false. With the finally block, the release now runs even when that block is skipped, and conexion is still null then. If seleccionar fails, rs is null. So liberar has to tolerate null arguments. Other callers already pass null for the result set, so it probably does, but I still need to check its body for both arguments. The early return of the date in the two lookups is fine, because finally runs before the value leaves the method. The swallowing catch in sePuedeAutoprescribible still returns the current resultado, just as before. The log messages and return values do not change.

Once the release moves out of the if(!resultado) block, the comment there that says the block "runs through liberarConexion" is no longer true. I will drop that part and keep only the note about descending order making the first row the latest movement. The comment about the connection going back after the result set is closed should say that this now happens in the finally block. No caller needs to change, because the signatures and thrown exceptions stay the same.

For tests, the useful check is the one the displaced-patient test uses. It reads Db.sesiones() before exercising the code and asserts that the count is the same afterwards. A test for these methods should call sePuedeAutoprescribible and the two date lookups on both a matching row and no row. Ideally it should also cover a failure, for example a query error, and then assert that the session count has not grown. It should also confirm that the returned dates and the boolean are unchanged.